The restaurant delivery repository extensions, including the one that cancels a delivery, are still written against the old repository type and networking layer. They use RestaurantRepositoryImpl, mainRemoteV2, the lowercase Result factory helpers and the old ResultStatus names UNKNOWN_ERROR and NETWORK_ERROR. The app now has a RestaurantDeliveryRepository with its own remote source and a Result/ResultStatus API built on constructors. Cancelling a delivery should work against that new layer and keep its current behaviour: emit loading, then exactly one result that matches the outcome of the cancel call.

Right now cancelRestaurantDelivery is an extension on RestaurantRepositoryImpl. It emits Result.loading(scope = retry) and then calls mainRemoteV2.cancelDelivery. If that throws UnauthorizedException, it turns the exception into a response through e.unauthorizedResponse. It then switches on the status: SUCCESS, ERROR/UNKNOWN_ERROR, NETWORK_ERROR and UNAUTHORIZED, and builds each result with the lowercase factories. The sibling extensions (cancelReasons, getUserRestaurantDeliveries, getActiveDeliveries) are moving to RestaurantDeliveryRepository in the same pass, so this one has to move too, or it is left tied to a type and helpers that are going away.

I retarget the receiver to RestaurantDeliveryRepository and call remoteSource.updateDeliveryStatus with the same four arguments. The status names in the new enum are ERROR_PARSING and OFFLINE. Since the subject is an enum, Kotlin requires even a when used as a statement to be exhaustive, so a missed name would fail to compile, but I still have to map each one carefully. For the unauthorized case I build the ApiResponse directly, with an empty body, null data, code 401, e.message and UNAUTHORIZED. That needs the ApiResponse import. I could keep a shared helper instead, but the siblings all build the response inline, and matching them keeps the four files the same in shape. The Result constructors take positional arguments: Loading(null, retry), Offline(null, debugUrl, retry), Error, Success and Unauthorized, in the same order as the old helpers.

Edge cases stay as they are. The data as RestaurantDelivery cast still throws if SUCCESS arrives with null data, and errors still carry null data plus the body and debug URL. I should check that updateDeliveryStatus really is the cancel endpoint on the new remote source, because its name is broader than the call it replaces. A test should fake the remote source for each status and for a thrown UnauthorizedException. It should assert that the flow emits exactly Loading and then the matching result, with the retry trigger and debugUrl passed through.